The payment slips this invoice run writes for the slip printer come out wrong. Several fields are read from the result set with no column name. The payer's place, the object name (short and long form), the object's area and the due date therefore come out empty or wrong, and the due date probably ends up as the invoice date. The slips should show the payer, the object name with its street, place and area, and a due date equal to the invoice date plus the days-to-pay on the invoice.

In the loop over the invoice rows, several fields call Fun.myGetInt, myGetString or myGetDouble with an empty string instead of a column name. Among them are wsifmje, the nazmje branch of wnazmje, both object strings, the day count passed to myAddDays for wdvo, and wm2. Whatever these helpers return for a blank name, it is not the row's data. The place code can then probably never equal 9999, so the url branch is unreachable. The object prints without its name, the area is lost, and the due date is probably computed with no days added. Neighbouring reads use real names such as "ulica", "mjesto", "datum" and "nazart", so the missing names are clearly just blanks.

The fix is to name the real columns: "sifmje" and "nazmje" for the place, "naziv" for the object in both wobjekt_kratki and wobjekt, "dvo" for the days added to the invoice date, and "m2" for the area. I'll keep the existing structure: the 9999 check still picks "url", and wobjekt is still built from naziv, ulica and mjesto. The query this loop reads from probably already selects these columns, since the invoice and object tables carry dvo, naziv and m2, but I still need to check that the SELECT exposes them under exactly these names. wpdvbroj and wjm still read a blank name. They need their own look.

A test should run main for one invoice whose object has a name and an area and whose invoice has a days-to-pay value. It then reads the new Uplatnice_* output file. The check is that the payer name, the object name followed by its area with two decimals (e.g. "Kuca, 85.00"), and the due date 15 days after 31.03.2026 (15/04/2026) all appear. The run should not stop on a dialog.